If the home menu is closed while the home rows (continue watching and favorites) are still empty, no row gets focus once their data arrives a moment later. The remote then has nothing focused and the user is stuck. The row that fills in shortly after the menu closes should receive focus, just as it does when the data is already there.

After the menu closes, HomeRefreshRetryJob waits 150 ms and then calls scheduleRetry with 15 attempts at 50 ms. Each attempt focuses the primary row if it has items, otherwise the fallback row if that has items. Only the catch branch waits before the next attempt. When both flows are empty, nothing throws and nothing waits, so the 15 attempts are probably used up almost at once and `done` is never set. A row whose data lands a few hundred milliseconds later is then never focused. The fix is to also wait `delay` in the branch where both rows are empty, so the budget really spans the roughly 900 ms the comment describes. I will update that comment to cover this case. Data arriving after that window still gets no focus.

For the test in HomeTest, I sign in and wait for "Nordlicht". Then I save the favorites, empty `continueWatching` and `backendFavorites`, and clear `FocusRequester.focused`. Next I open the menu, close it, and advance the main looper by 300 ms. Finally I restore the favorites and expect focus to land in the node for the "Favoriten" row.